From a backup's details screen, pressing the restore button on one backup of one kind (for example, the contacts) does not restore that item correctly. The restore and merge screens turn the item's backup time into a record id, which probably fails on ordinary time text or points at the wrong record. Restoring from the details screen should restore exactly the chosen item of the chosen backup, not the apps or messages saved alongside it, and should finish with the success message. This path needs a test that follows the screens a user actually taps through.

Today the restore adapter on the details screen builds the RestoreProcessActivity intent with "record_id" set to Long.parseLong(item.mBackupTime), and SingleMergeActivity does the same when it builds its "#"-joined id string and when it calls findRecordById. The code comments warn that this throws NumberFormatException unless the time is a plain decimal number. Even when it parses, a time is not the record's index row, so the lookup probably fails or hits the wrong record. The fix is to carry the id of the record the item was read from on the item and pass that, as mRecordRowId, in both places. I prefer that to guessing a record by its time, because the id is already known when the item is read.

In this test class I add a test that walks the real screens. A static openDetails(RecordType) helper opens SummaryViewActivity, waits for the expandable list's adapter, scans every group and child for the SummaryEntry of the wanted type, expands that group and clicks the child. It then returns the SingleInfomationViewActivity that opens next. I make it static so MergeJobTest can reuse it for its merge-from-details test. The helper does not stop at the first match. That is fine while each kind shows up once, but it is worth keeping in mind.

The test installs an app, sets up contacts and SMS providers, and backs up all three with MergeJobTest.backUp. It opens the contacts details, clicks the restore button of the first backup row, and binds RestoreService. It then waits on RestoreProcessActivity until its title reads msg_restore_successful. It pins two things: the title text, and a progress list with exactly one row. One row means only the contacts were restored, not the app or the SMS.